The task detail screen misbehaves in several ways. When I leave it and come back, the face pager under the comment box shows each page and dot again on top of the old ones, so they pile up on every return. Tapping the "wonderful" (like) button with no network shows the failure toast, but the progress dialog never goes away and the screen stays blocked. The pop animation also always bounces the like button, even when a different button is the one being animated. The detail should stay correct across leaving and returning, and survive network failures.

The block that calls initViews, getDetail and getHandUps also creates a MyBrc and registers it for "close". Returning to the screen runs it again, so it is probably in onResume or something called from it. Each pass registers another receiver and leaks the previous one. I will register only when brc is still null. Moving the registration into onCreate would also work, but I would have to confirm where the matching unregister lives, and the null guard keeps the lifecycle as it is. The same re-run calls InitViewPager, which keeps appending to views and mDotsLayout without ever emptying them. So I will clear views and call mDotsLayout.removeAllViews() at the top, before the loop over getPagerCount(). The pager adapter probably reads views directly, so clearing it in place should be enough, but that still needs a check.

One request shows progressDialog and dismisses it only in its success path, and it has no onFailure. I believe it is the like request. When it fails, the dialog stays up. I will add an onFailure that calls super, which probably shows the toast, and then dismisses the dialog.

In the pop animation, rotationAnim targets imageButton, but the scaleX and scaleY bounce animators target mBtnWonderful. Any other button passed in rotates while the like button bounces. All three should use imageButton.

Tests should cover three things. With the backend stopped, a like tap should show "网络连接失败，请稍后重试" and leave progressDialog not showing, and a later tap should still work. After pausing and resuming the detail, the pager adapter count and the dot container's child count should equal the page count from before. TaskListActivity also needs a fix so a failed pull-up steps curPage back and the same page is requested again.